The outbound-order panes call the server with bare numeric operation codes. They pass 3 for the outbound document, 5 for outbound instructions and 9 for cell allocation, in setOpr and SecureAccesser.commitRequest. The server dispatcher in CpckglManager switches on the same raw numbers. Nothing ties the client calls to the server cases, so a mistyped or renumbered code fails silently and only shows up at runtime. I want every operation code used between the stock-in/stock-out clients and their managers to come from one shared, named definition, so that both sides stay in step and the code is readable.

Right now CkdPane2 sets its operation with setOpr(3) in the constructor. Its instruction sub-pane uses setOpr(5). Both allocation paths send commitRequest(getCatalog(), 9, arg). On the server, CpckglManager matches these with case 3, 4, 5 and 9, and case 9 routes to generateCkzl under the "ckzl" lock. CkdPane, RkdPane, KwCkQr, LkFhckQr, BZJCkPane and RkdMxXzPane repeat the same literals, plus 0, 8 and 10 on the inbound side. The only link between caller and handler is that someone typed the same digit twice.

I'll put named int constants in the shared data package, com.ralvolor.wms.cpgl.data.Constant. Client and server already both reach that package through Ckzl, so it is the natural home. The constants have to be compile-time constants (static final int with literal values), because the server uses them as switch case labels. An enum would look cleaner, but setOpr and commitRequest take ints, and the switch runs on an int opr. Moving to an enum would mean touching framework signatures, so plain ints keep the change behaviour-neutral.

The edge case is getting the numbers exactly right. CKD must stay 3, CKDMX 4, CKZL 5 and the allocation code 9. On the inbound side, CPYSRKD must stay 0, CPRK_CKAP 8 and OPR_GEN_RKZL 10. One detail to keep straight: RkdPane's instruction sub-pane sets the outbound catalog with opr 5, which is also CKZL. Nested literals such as Integer.valueOf(6) in the confirm calls, and the 1 in BZJCkPane's commitRequest, are type arguments rather than opr codes, so I'll leave them as they are. Other managers and panes may still use literals and need a sweep. A simple test should assert each constant's value, to pin the wire protocol, and check that dispatching CKZL and the allocation code still reaches the same handlers.